The action click listener that handles sign-up validation and the clear-input action still depends on the old register screen and on helpers whose meaning is unclear. The password rule calls an unnamed helper, so nobody can tell from the code that it enforces "must contain a letter". The clear action only works on a particular fragment type, so it cannot clear a plain Material text field. Sign-up should validate against the current sign-up screen with a readable letter rule matching the change-password dialog. Clearing should work on any text input layout.

In action code 1, the listener casts its target to RegisterFragment. It resets the wrapper errors, then checks username, password and email in that order and stops at the first failure. The password check rejects a value shorter than 5 characters, longer than 20, or without a digit. It also rejects a value when androidx.activity.o_2.l(passwordRaw) returns true, and it is unclear what that call tests. The change-password listener used the same call and showed err_no_letter when it was true, so it is probably a "no letter" test. The final sign-up request passes registerTarget.listener as its error callback. The default branch casts to ClearableInputFragment, clears input's text when the view exists, and then calls onCleared.

The sign-up screen this listener drives is now SignUpFragment, so I need to cast to it. Its error callback for JsonApiRequest is the helper field, so I need to pass registerTarget.helper in place of listener. That field still needs a check in the fragment to confirm it fits the error-listener slot. For the letter rule I want an explicit !passwordRaw.matches(".*[a-zA-Z].*"). That puts the same four failures on one line and matches what the change-password listener now does with the same expression. Keeping the opaque helper would leave two places depending on an unclear call. Only ASCII letters count, so a password made of digits plus accented letters will fail. That is acceptable only if it matches the change-password dialog, and it does.

For the default branch I want the target to be a TextInputLayout, the same shape ActionClickListener2 now uses for its password toggle. The branch reads getEditText(), clears its Editable if that is non-null, and calls refreshDrawableState. I also need to keep the existing guarantee: the refresh still runs when the edit text exists but its text is null, and nothing runs when there is no edit text. The comment above the branch needs rewording to match. Every caller that constructs this listener with a non-1 code must now pass a TextInputLayout in place of a ClearableInputFragment. I still need to check those call sites.

Tests should cover the password rule at its edges: "abcd1" passes, and "12345" fails on the letter rule. Lengths 4 and 21 fail, and "abcde" fails for lacking a digit. They should also confirm that only the first failing field shows an error. For the clear action, a test should build a TextInputLayout with an EditText holding text and check that it ends up empty. A layout without an edit text should cause no crash.